The store search method on StoreSearchViewModel is called `getNearbyStoreList2`. The "2" suffix suggests an older variant that no longer seems relevant, and it makes callers harder to read. Rename it to `getNearbyStoreList` and update every call site so the search screen behaves exactly as it does now.

The search screen calls `searchViewModel.getNearbyStoreList2` from three places. The initial load in setup uses the empty `searchKeyStr`. The load-more callback reuses the last submitted `searchKeyStr`. The query submission path passes `query` with `isRefresh` set to true. The view model method takes longitude, latitude, an optional keyword and an `isRefresh` flag that resets `pageNo` to 0. The only problem is the name. The stray "2" suggests there is, or once was, another variant, and I want one clear name for the paged nearby-store search.

I'll rename the method in StoreSearchViewModel itself rather than add a forwarding alias. An alias would keep the confusing name alive. The signature, defaults and body stay the same, so the arguments and defaults at each call site need no changes. This activity has three call sites, and I'll update each one. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, or the build will fail. A test should confirm that the first load, load-more and a submitted query each still hit the same paging behaviour: refresh resets `pageNo`, and load-more keeps the last key.